In the face recognition screen, the two scores taken from the eKYC result are held in variables named as if they were Base64 onboarding images. One of those names also starts with a character that only looks like a Latin "o". The faceValidation parameters carry the same kind of misleading names. This makes it hard to see which value goes where, including in the retry path. The names should say what the values are: a liveness score and a confidence value. The request sent to image validation must stay exactly as it is.

Today the success branch reads the face image Base64, then the liveness score from getLivenessResult and the confidence from getMatchingResult. It turns both scores into strings and stores them in οnBoardImageBase64 and uploadOnBoardImageBase64. The first name's leading letter is not a plain Latin o, which is unclear and easy to mix up with a name that looks the same. faceValidation then takes them as uploadOnBoardImageBase64 and onboardingMatchResult, so the liveness score changes name between caller and callee. The boolean arrives as onboardingImage. None of these names describe the data. The comment above the call says the order is what decides which parameter each score lands in. So the only protection against a swap is position, and misleading names make that harder to check.

I want a rename only, not a restructure such as a parameter object. The values, their order, and the call to ParameterHelper.getParameterImageValidate stay the same. The locals and parameters become livenessScore and livenessConfidence. The boolean gets a shorter name, isLive. The call sites still pass onBoardStatus into it, so I should check that this name matches how getParameterImageValidate uses that argument. The second score really comes from the matching result, so I need to keep that in mind when reading the new name. There is a second caller inside the failure dialog's onConfirmClick, which retries faceValidation. It must use the new parameter names in the same order, or it will not compile. The same kind of tidy-up applies in SimRangeAdapter, where fromLatest and toLatest become lotStart and lotEnd. The range comparison there keeps the same meaning.

Behaviour should not change. A test should pin down that getParameterImageValidate receives the face Base64, the boolean, the liveness score and the confidence in that order. It should check this both on the first call and on the retry.